Subclasses of BaseKtFragment cannot override onBackPressed, onBindViewBefore or onRestartInstance, because Kotlin makes these members final by default. Fragments need their own back-press handling, a hook before views are bound, and restoration of state from a bundle.

BaseKtFragment is an abstract Kotlin base class. Kotlin members are final unless marked otherwise, and onBackPressed, onBindViewBefore and onRestartInstance are declared without `open`. So a subclass that tries to override them gets a compile error. The empty bodies and the `return false` default show these were meant as hooks, just like initData, which is already `open`.

The fix is to add `open` to the three members and keep their visibility: onBackPressed stays public, and the other two stay protected. Default behaviour is unchanged, so subclasses that don't override keep working. I could have made them abstract instead, but that would force every fragment to implement them. The rest of the class, such as setImageFromNet, should probably stay final. I still need to check whether the hosting activity calls onBackPressed on the current fragment. A useful test is a subclass that overrides onBackPressed to return true and checks that the host honours it.